The SettingApi interface (getAppInfo and getWakeUpInfo) is annotated with unclear short names imported from package I4 (c, e, o_2). Nobody reading it can tell what HTTP method or body encoding these requests use, or how each parameter is sent. It should read as a plain Retrofit form POST. The endpoints, field names and behaviour must stay as they are.

SettingApi declares two calls, getAppInfo and getWakeUpInfo. Each carries @e and @o_2 with a path, and every parameter is tagged @c with a form key such as "device_id", "os_type" or "seq". The interface already returns retrofit2.Call<Data>. From that, the path argument and the key names, I infer that @o_2 plays the role of POST, @e of FormUrlEncoded and @c of Field, but only probably. I should confirm what the I4 annotations are before relying on it. Sibling interfaces in app.api2, such as ReviewApi, ProductListApi and TradeApi, are being converted the same way, so SettingApi should follow the same pattern.

The fix is to import retrofit2.http.POST, FormUrlEncoded and Field and swap each annotation one for one. Paths, key strings, parameter order and types stay identical, including the int account_seq and seq. That way the wire format does not change. I will not add defaults or a field map here.

After that, I still need to check whether anything else uses the I4 annotations before it could be dropped. A test using a mock server should confirm that each call sends a form-encoded POST to the same path with the same keys and values.